In the camera linker, removing one layer of a tracked model stops tracking that model's objects, even when another layer for the same model is still in the main view. Tracking should stop only once the view holds no layer for the model at all, so the camera keeps following objects that are still shown.

The LayerListener reacts to layered events with ID 5, which is probably layer removal. When the removed layer's model is in trackedModels and isOnlyLayerForModel returns true, it calls refreshModel on the main view. The helper walks the main view's layers, matches them by model identity and sets oneAlreadyFound on the first match. Its comment says it returns false at a second match. After the loop it always returns true, so both zero and one remaining layer count as "only layer". Because the event fires after the layer is gone, a single remaining match means the model is still displayed. Tracking is then dropped too early.

The smallest fix is to return !oneAlreadyFound after the loop, so only zero matches gives true. The early false on a second match does not change. I keep the method name to limit the change, though it now really means "no layer left". I also rewrite the listener and method comments so they no longer describe the old one-or-zero behaviour. A test should add two layers for a tracked model and remove one, then check that tracking continues. It should then remove the second and check that refreshModel runs for that model.